The widget code still spells out fully qualified class names inline, such as java.text.SimpleDateFormat, org.json.JSONArray and android.content.Intent in the schedule widget item factory, and android.os.Build and androidx.core.content.FileProvider in the widget bridge plugin. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is cleaner, readable code with short class names and behaviour left unchanged.

Inside the schedule widget item factory, the day-lookup code builds two formatters inline as java.text.SimpleDateFormat, one for "EEE" and one for "yyyy-MM-dd", both with Locale.US. It declares todayClasses as org.json.JSONArray. The row builder creates its empty fill-in click intent as android.content.Intent. Nothing is wrong with how these behave. They are only verbose, and the file already uses short names elsewhere, such as Locale. I want to switch each one to its simple name. This is purely a source cleanup, so the formatting patterns, the timezone handling, the exact-date-over-weekday lookup and the click fill-in stay exactly the same.

The simple names only compile if matching imports exist. I still need to check the import block for SimpleDateFormat, JSONArray and Intent, add any that are missing, and confirm that no other class in the file already claims those names. I'm doing the same pass in the widget bridge plugin. Its SDK checks move to Build.VERSION, and its two getUriForFile calls move to FileProvider, which needs those imports too. The SDK_INT comparisons stay as they are. There is no behaviour to test. A successful build is the check, and the widget should still render today's classes and respond to taps.